In the word picker, interjections get the wrong label. INTJ and INTERJ entries show "Introversion, Intuition, Thinking, Judgment" where "(Interjection)" is meant. Also, clearing the search box looks like it changes the list already on screen while the new results are still being worked out in the background, rather than leaving it alone until a fresh list is ready. Both should be fixed and held by the word tests.

The label comes from the MeanType map, which sends INTJ and INTERJ to the personality-type phrase, so the fix there is just the right text, "Interjection". To pin it in WordsTest, I add one more check to the test that already searches and speaks. It searches "hel" and reads the first meaning row's txtMeanType, which should be "(Interjection)". This assumes the fixture word under "hel" carries an interjection type. That is probably the case, but I need to check the seeded data before relying on it.

For the cleared search, the present search path probably reuses or refills the adapter's backing list from the background AsyncTask, so the view can change under the RecyclerView before notification. I'd rather have the cleared search build a new list and hand it over on the main thread. In searchWithoutMatchShowsNotAvailableUntilCleared, I first search "ab" and keep the adapter it shows. Then I clear txtSearch and queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, so that once it runs the search work queued before it has finished. At that point the kept adapter must still report 2 items. After that, waitForNewList confirms a different list replaces it. The rest of the test, "it's" giving no rows and not-available showing, stays as it is. The 20-second await is generous so a slow executor fails clearly instead of hanging.